The binding classes in the ads module look up child views through a mix of helpers: a ViewFinder class from a local views package and, in one binding, a helper whose name is unclear. Each binding calls these lookups in a slightly different way. The bindings should instead use the standard AndroidX ViewBinding child-view lookup, as bindings for the other layouts normally do. That way the module stops relying on these ad hoc helpers, behaves consistently, and is easier to read and maintain.

In the fullscreen AdMob binding, the bind method walks a labelled missingId block. For each of bodyText, btnCTA, btnClose, headlineText, iconView, mediaView and optionView, it sets id to the AppResources.id value, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out when the lookup returns null. The root itself is cast straight to NativeAdView and is not looked up. The behaviour is fine. The problem is where the helper comes from: it lives in a views package outside AndroidX, and sibling bindings use other entry points for the same job, such as ViewFinder.findView or a call whose name is unclear.

The least disruptive fix is to change the import to androidx.viewbinding.ViewBindings and keep the method name as it is, since ViewBindings.findChildViewById takes the same (View, int) arguments. I am keeping the explicit casts because they already match the declared field types. Dropping them would also compile against the generic signature, but keeping them makes the change smaller in this file. I will not add a compatibility wrapper around ViewFinder. That would keep the local helper alive, and removing it is the point. I also need to confirm the module declares the AndroidX viewbinding dependency. Whether ViewFinder and the other helper still have callers elsewhere needs a check before either one can be deleted.

The lookup order and the null-break path have to stay the same. A missing id should still reach whatever the code after the block does, which is probably throwing with the resource name. The sibling bindings get the same change. A test should inflate the layout and assert that every field binds. It should also check that a layout missing one id still takes the missingId path.